The shared callback classes in the app still implement Observer, ActivityResultCallback and LiveData through short opaque names. Examples are androidx.lifecycle.w_2, androidx.activity.result.b_2 and androidx.lifecycle.v_2, with methods named e, a and j. This makes the code hard to read and easy to misuse: a reader cannot tell that e is onChanged or that j posts a value. The classes should use the real AndroidX types and method names throughout, and every screen should behave exactly as it does today.

ActivityListener is one object used for several jobs. Its kind field picks the chat or friends branch when an observed value arrives. The same object also handles the image-pick result on EditProfileActivity, and it also forwards Rx errors into LocationViewModel.errors. The type it implements and the methods it overrides use names that say nothing: e, a, and j on a v_2 field. The behaviour is fine. The problem is that nobody can match these pieces to Observer.onChanged, ActivityResultCallback.onActivityResult or MutableLiveData.postValue without looking elsewhere. Sibling classes such as ResultDispatcher and MultiResultHandler already use the readable interface names, so this class is inconsistent with them.

I will import Observer, ActivityResultCallback and MutableLiveData and implement those interfaces directly. The overrides become onActivityResult and onChanged, and every j call becomes postValue. That includes the empty MessageResult wrapped in ag.e_2, which is posted to messageState before finish(). The Javadoc on kind currently refers to e() and needs to say onChanged(). I am choosing postValue, not setValue, because I assume j is the posting variant. A later check should confirm that the threading matches. The accept path runs on whatever thread the Rx error arrives on, so it must keep posting and not set the value synchronously.

The same renaming has to happen in ResultListener, ScreenConsumer, ChatSocketListener, CallbackAdapter and the view-model tasks so that everything still compiles against the real types. The fields on the view models, such as messageState and errors, probably need to be declared as MutableLiveData too. For tests, I want to check three things. Each kind in onChanged should reach the same screen as before. A null Uri in onActivityResult should still start no crop. The finish branch should still publish an empty message list before it finishes.